Several problems on the phone registration screen need fixing. The countdown button background and its reset background both come from the same drawable, so changing the colour of one changes the other and any other place that uses that drawable. When a request response arrives empty because the network dropped, the screen crashes instead of telling the user. A failed registration also breaks instead of showing its error message. Each case should show the correct colour or the right message.

In onCreateView I load R.drawable.bg_item_rank twice, cast each result to GradientDrawable, and call setColor on each: grey "#E1E1E1" for runSecondBg and R.color.orange for resetSecondBg. Drawables loaded from the same resource share their constant state, so the second setColor probably overwrites the first. The colour likely also reaches every other view that uses bg_item_rank, such as rank list items. Calling mutate() on each before setColor gives each one its own state. Keeping a second drawable resource would also work, but mutate() is the smaller fix and keeps the shape defined in one place.

In the onResponse callback at the second site, content goes straight into new JSONObject(content). When the request fails, content is probably null, and then the constructor throws a NullPointerException. That is not a JSONException, so the catch I expect around it probably does not handle it. I will check for null first, show a toast with R.string.network_disconnection, and return.

In the registration success handler I read "user_id" before checking ret. A failed response probably has no user_id, so getString throws JSONException and the user never sees register_failed plus ret_msg. I will read guestId only inside the ret==0 branch. That is the only place it is used, so it can stay final for the Runnable.

Tests should check three things. The two backgrounds must keep different colours. A null response must show the disconnection toast without crashing. A non-zero ret response without user_id must show the failure message.